The adapters that read and write fragment-backed objects carrying a `__typename` still refer to the property as `typename`. The generated model classes name it `__typename`, so these adapters no longer line up with them. The adapters should agree with the models so that reading and writing `__typename` keeps working.

Right now this adapter builds `NotificationQuestionShareFragment.Question2` with a `typename =` named argument. When writing, it reads `value.typename` and sends it to `n4.b_2.a.b` just after `writer.p0("__typename")`. The model property is probably now called `__typename`, matching the response field name. That would make both the named argument and the property access stale. The fix is a straight rename at those two places. I keep the local `typename` variable as it is, along with the fallback to `n4.f_2.a(reader, "__typename")` when the loop saw no typename. I also keep writing the typename before the fragment, so the order stays the same.

I could add an alias property on the model, but that would leave two names for one value. Renaming the callers is cleaner. The same mismatch appears in many sibling adapters, such as `TypenameFragmentAdapter3`, `BookmarkAdapter` and `TypedValueAdapter3`, so they all get the same rename. Any other references to `.typename` on these models still need checking. A round-trip test should cover two cases: reading a payload that has `__typename`, and reading one without it, which should go through `n4.f_2.a`. In both cases, writing the result back should put out `__typename` before the fragment fields.